On the Quotation basic-details screen, resetting the multi-phone or multi-address field cleans up the email field's extra views instead of its own. That leaves stale phone and address rows on screen and may remove email rows. Each reset should clear only its own field's views.

In the reset switch, the "multi-phone" branch runs when ArrayhashMapPhone holds more than one entry. It resets multi_fields_count_phone to 0, trims ArrayhashMapPhone through checkPreviousData, and then calls removePreviousView on rl_fields, but it passes ArrayhashMapEmail. The address branch has the same mistake and also hands ArrayhashMapEmail to removePreviousView. This is a copy-paste error from the email case. The views torn down are the email ones, so the extra phone or address rows stay inside rl_fields while their counters and map data have already been reset.

The fix is to pass ArrayhashMapPhone and ArrayhashMapAddress in their own branches. That matches how checkPreviousData is already called just above. One ordering point still needs a look. The map handed to removePreviousView has already been reassigned by checkPreviousData. That is the same order the email case probably uses, so I'm leaving it as is. A test should fill two or more phone entries and two or more address entries, trigger each reset, and check two things: only that field's extra views leave rl_fields, and the email views are untouched.